The me page needs to show the user's tag rows as a read-only list, without the arrow that leads to editing, and with some space below each row. The tags adapter offers no single switch for this read-only display and no way to set row spacing, so the page cannot get the look it needs from the shared tags list.

Today MineTagsAdapter keeps a labelVisibility field that defaults to View.VISIBLE and has a setLabelVisibility setter. onCreateViewHolder inflates ResourceIds.mineTagItem and keeps whatever padding that layout has. I will add setLayoutMode(int), where mode 1 sets labelVisibility to GONE and any other mode sets it to VISIBLE. The caller then names a mode and does not need to pick a visibility constant. I will also add setSpacing(int), which takes design pixels and converts them with ViewUtils.scaleToScreenWidth. That is the same scaling the me page already uses for its margins and dot sizes, so the spacing scales consistently with them.

I will apply the spacing as bottom padding in onCreateViewHolder rather than through an ItemDecoration. That keeps it inside the adapter. The catch is that it only reaches rows created after the call, so the page should call setSpacing before attaching the adapter.

There is a second catch. The padding call overwrites the layout's bottom padding even when rowSpacing is still 0. I need to check that mineTagItem has no bottom padding that existing users depend on. I also need to confirm ViewUtils resolves in this file.

A test should check that mode 1 hides the label and other modes show it. It should also check that newly created rows get the scaled bottom padding, while left, top and right padding stay untouched.